PhoneToken's end token still records the frame at which the phone started, in addition to its exit score and history, and exposes it through a public getter. That start frame is carried through copying, merging and end-token creation, which adds per-token state and bookkeeping that the rest of the decoder no longer needs. The end token should carry only the exit score and its history, which makes tokens lighter and easier to maintain. Behaviour of the exit score and history must stay the same.

Right now PhoneToken keeps an int m_nexitStart next to m_fexit and m_exitHistory. It is copied in the copy routine and taken over in the merge when an incoming exit score plus offset beats the current one. When end tokens are built it is set from snew[nexit], and getStartFrame() returns it. The exit history is already built from m_edge.m_input, the frame nt and hnew[nexit], so the start frame is a separate, redundant piece of state that every token operation has to keep consistent.

I plan to remove the field completely, along with its assignments and getStartFrame(), and not leave it in place unused. A field that stays but is never read is misleading, and a getter that returns stale values is worse. Removing the getter means anything that calls getStartFrame() will stop compiling. I still need to search the other files for callers and change them, probably to take the start frame from the history if they need it. The snew array may then have no other readers inside the end-token construction, so I should check whether it is still needed at all.

The exit score comparison and the history handling in the merge stay exactly as they are, and so do the boundary logic and entry logic. A test should check that after copy and after merge the winning token's m_fexit and m_exitHistory are unchanged from today. It should also check that end tokens created at exit still get the same score and history frame.